The filter-selection view models are out of step with the shared APIs they call. ConditionFilterSelectionViewModel still passes the old parameter names when it builds EmptyStateDetails and calls fetchMatchesForecast, so it fails to compile. Update it to the current names so the screen builds again and behaves as before.

In the error branch, ConditionFilterSelectionViewModel builds EmptyStateDetails with title, subtitle and buttonText. It also calls forecastBannerManager.fetchMatchesForecast with a parameter named workflow. The shared types now take primaryText, secondaryText and primaryActionText, and the forecast call takes searchWorkflow. FilterSelectionViewModel is being moved to those same names, so this file is probably just as stale. The fix is to rename the named arguments and leave the values alone. The same resource strings still go to the same fields, and the forecast call still runs after Init has set searchWorkflow. I'm not adding aliases or overloads to the shared types, because that would keep several naming schemes alive side by side.

The other call sites in this file still need a check. If it reads the forecast banner into view state, that field may also have been renamed, as forecastBanner became filterForecastBanner in the sibling. Tests should pin two things. The error state should carry the generic title, the subtitle and the go_back text. The forecast request should receive the workflow that is in view state after Init.